The XML entity expander reaches its string helpers (formatting, range substring, insert, remove, the empty-string constant and null-safe equality) through a long, fully qualified path nested inside an unrelated bounds-tracking class in a different package. That ties the expander to a class it has no real relationship with, makes every call hard to read, and breaks if that nested helper is moved or dropped. The expander should use the same shared string utility the rest of the XML schema code relies on. Entity expansion, its error messages and getText results must stay exactly as they are.

EntityExpander calls the string helpers through core.engine.runtime.system.platform.common.BoundsTracker.StringUtils2 at every site. It formats the "Nested entity was found between {0} and {1}" error, takes an entity name with substringRange(value, startIndex, i - startIndex) when it reaches ';', and splices expanded text in with insertAt over removeRange(value, startIndex, entityName.length() + 2). In getText it uses EMPTY and equalsSafe. None of this logic needs changing. The only problem is where the helper is found: a nested class under BoundsTracker in another package. Other XML schema classes, such as SchemaDocumentation, call a plain StringUtils2 directly, probably the shared one in app.forms.common.runtime.interop.system.core.

I will import that shared StringUtils2 and replace each qualified reference with the short name. Leaving the qualified path alone would keep the expander dependent on BoundsTracker's inner layout. Writing local helpers would duplicate code the package already shares. The import fits how the neighbouring classes are written, and it leaves the expansion algorithm untouched.

The risk lies in the semantics, not the syntax. Both substringRange and removeRange get a start and a count, so I need to confirm that the shared class reads the third argument as a length and not an end index. If it did not, entity names would be cut wrongly and the splice would remove the wrong characters. Then the rewind i -= (entityName.length() + 1) would stop matching the inserted text. insertAt must keep its (string, index, text) order. format must accept the same {0}/{1} placeholders so the nested-entity message keeps its wording. equalsSafe must treat null the same way, although here it is only reached after a non-null check on getEntityName(). EMPTY must be the empty string. I also need to check whether anything else still uses the BoundsTracker-nested helper, since it may then be removable; that belongs elsewhere.

A test should cover several cases. One expands a value holding a reference to a defined entity and checks the exact resulting text, including an entity whose replacement text holds further references, so the rewind-and-rescan path is exercised. Another uses a reference with an empty name between '&' and ';' and expects "Entity reference name is missing." A cycle case should raise the nested-entity message with both names filled in. The last checks that getText returns the empty string when public id, entity name and value are all null.